In EnergyProfile, the per-task cost calculation and the summing routine both reuse a bare local named `i`: once for the task's duration in minutes and once for a running cost total. This makes the duration thresholds and the half-hour rounding harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In taskCost, `i` holds task.durationMin. It drives the auto-by-duration intensity rule: over 120 gives 3, 60 or less gives 1, anything else gives 2. It is also divided by 30.0f and passed to I2.a_2.R to get halfHours, which is floored at one. In the summing method just below, a second `i` starts at zero and adds taskCost for each Task in arrayList before being returned. Two unrelated meanings share one letter, and the comments talk about minutes, so a reader has to map the name back every time.

I am only renaming: `minutes` in taskCost and `total` in the summing loop. I am not touching the comparisons, the float division, the clamping through I2.a_2.z, or the perTaskDefaults lookup. Both variables are method-local, so nothing outside these methods needs to change. A test should fix the existing outputs: durations of 60, 61, 120 and 121 in auto mode, a zero-minute task still costing at least one half-hour unit, and the list total matching the sum of the individual costs.